In the Reader's zip scan, which decides the animation's orientation, the loop variable `ze` holds an entry's name string, not a ZipEntry. A reader expects that name to mean a ZipEntry. It should be renamed so the code reads honestly, with no change in behaviour.

The loop in Reader walks zipFileEntries, takes each element's name right away with getName(), and stores it in a String called `ze`. It compares that string against Animation.ZIPENTRY_ANIMATION_ORIENTATION_LANDSCAPE and ZIPENTRY_ANIMATION_ORIENTATION_PORTRAIT. On a match it sets orientation to the matching Configuration constant and breaks. The name `ze` is the usual shorthand for a ZipEntry object. Here it holds a plain string, so anyone reading the equals calls has to scroll back to see what type it really is.

I'll rename it to entryName and leave the loop alone. I won't hold the ZipEntry and call getName() twice, because the string is all the code needs. The rename is local to the loop body, so nothing else in the file refers to it. This is the same kind of tidy-up as merging the declaration with its assignment in Background.prepareNew and inlining the temporary in DateHelper.computeTimespan. No test is needed beyond the existing behaviour. A landscape marker entry should still yield ORIENTATION_LANDSCAPE, a portrait one ORIENTATION_PORTRAIT, and the first marker found should still win.